The stock-limit test for the product details screen is flaky. It taps «+» to raise the basket count of product p7 from 1 to its stock of 4. Sometimes a tap is dropped while the line is still updating, the count never reaches the expected number, and the test fails. The test should reliably reach 4 and then check the limit message.

Right now d1AtTheStockLimitThePlusTellsTheLimit adds p7, which has 4 in stock, to the basket. For n in 2..4 it clicks icon_product_inc_product once, then waits up to 10000 ms for product_count_checkout_product to show exactly n. It fails with "no $n" if that never happens. If a click lands while the basket line is still being updated, the app probably drops it. The count then stays one short and the test fails even though nothing is wrong with the feature.

I'll stop assuming each click counts. A small local count() helper reads the text field. In a bounded loop of 8 attempts, while the count isn't "4", I record the current value, tap «+», and wait up to 3000 ms for the value to change. A lost tap just leads to another tap on the next attempt. Capping the attempts keeps a real bug from hanging the test. The final assertion reports the actual count. After that I tap once more and check that the popup reads "Можно добавить не более 4 шт." as before.